When the settings screen is rotated or otherwise recreated, the app crashes instead of redrawing it. The framework cannot rebuild the settings fragment as it is written today. Settings should survive recreation. The "more apps" and "rate us" entries should still open the store afterwards.

SettingsView is declared as a non-static inner class of Prefs_Activity, and it is not public. On recreation, the framework re-instantiates the fragment through a public no-argument constructor. An inner class has no such constructor, because it silently carries the enclosing activity. So restoring state probably throws an instantiation exception. The fix is to make the class public static. Adding a separate top-level file would also work, but that is more churn than this needs.

Once the class is static, it loses its implicit access to the activity. The call to getApplicationContext() in the "more apps" click listener will no longer compile, so it has to go through getActivity(). I should check the fragment body for any other outer-instance references and route them the same way. The test should drive the screen through setup and then recreate, tap MOREAPPS and assert the market search intent. It should then tap RATEUS, so the recreated fragment is what gets exercised.